The push-settings handling in SDKInitializationAPIAsync keeps the push-active value in a public field called android_2. The name says nothing about what the value means, so anyone reading the code has to trace it to learn that it holds the push-active flag. That flag is written to preferences as nvPushActive and decides whether registration starts. I want the field named for what it holds, and behavior must not change. This is one of several readability renames of unclear local and field names across the SDK.

The field android_2 starts at "0". It is overwritten with pushData.getString("android") only when the push data has an "android" key. Otherwise an error is logged and the default stays. The value is then written to preferences under nvPushActive. Only "1" starts the sender-ID check and the registration path. Any other value is logged as "Found android = … in PUSH SETTINGS." Geofence data is applied either way. The javadoc already calls it the push-active value, so the name is the only thing wrong. I am renaming it to pushActive, which matches the nvPushActive preference key it feeds.

I am considering the alternative of leaving the field alone and only making it private. I rejected it because the field is public and I do not know from here who reads it. The rename keeps its visibility and default unchanged, so the only risk is a missed reference. I still need to search the project for any outside access to android_2 and update it. I will leave the JSON key "android", the preference key "nvPushActive" and the log text unchanged, because they are data and output contracts, not identifiers. The nearby comment that names the field has to follow the rename. The similar renames elsewhere (isSafe to isDebuggable, the Huawei brand/model swap, the typed WeakReference) are separate, also behavior-neutral.

A test should cover three cases. A payload with "android": "1" stores "1" under nvPushActive and takes the registration path. A payload with any other value stores that value and skips registration. A payload without the key stores the "0" default.